The combined overview lists only the customer's accounts. It never shows the small loan offer the bank makes to the customer. A loan offer card belongs next to the accounts list, and tapping it should open the offer's page in the internet bank. That lets customers see and act on their offer from the overview.

AdapterFactory is a hand-written factory in Dagger's style. It takes a Provider of LoanOfferFeature.Builder, and get() and newInstance wrap that builder in a new ChangeEvent on every call. ChangeEvent is an odd, unclear type for the wrapper. The overview's plug-in wiring needs an OverviewLoanOfferBuilder from that builder, so the factory has to produce that type. The sibling factories need the same retyping: TripleFactory returns an OverviewLoanOfferRouter instead of a GooglePayRepository, and ServicePairFactory returns an OverviewLoanOfferPresenter instead of a PegaOfferService.

I am changing the return type in place rather than adding a new factory. The shape is the same: one builder in, a new wrapper out, with no caching. The class Javadoc changes to match. After that, AppComponent2 can call AdapterFactory.newInstance on a LoanOfferFeatureImpl.Builder, pass the result to LoanOfferOverviewFeatureFactory, and add the loan offer to the overview's plug-in set after accountsList. Any remaining users of AdapterFactory that expect a ChangeEvent still need checking. A test should show that newInstance wraps the given builder, and that two get() calls return distinct instances.